The cart's payment flow has drifted out of line. The tto context is declared non-null in some places and nullable in others. The two places that launch payment register different listener types. I want the context treated as optional everywhere and one shared cart payment listener used for every launch, so payment results are handled the same way whichever button starts the payment.

Right now CreatePaymentAction takes ttoContext as a non-null String. The sibling handlers, ApplyCouponHandler, RemoveCouponAction and SelectAllCheckedHandler, are all moving to String?. If CreatePaymentAction keeps the non-null type, callers that hold a nullable context cannot pass it through without a forced unwrap or a made-up default. Making the parameter nullable is simpler and keeps the absent case honest, though I still need to check that whatever consumes ttoContext downstream accepts null. CreatePaymentAction also sets PaymentModule.paymentListener to TtoPaymentListener(fragment), while PaymentButtonContent sets PaymentResultListener(fragment). That means the same payment can be handled differently depending on which path launched it.

I'm pointing both paths at CartPaymentListener(fragment) so there is one handler for results. Both paths must keep assigning the listener before PaymentModule.launch(1), because the module reads it at start. Other call sites that construct this action may need their argument types adjusted. A test should confirm that a payment launched from this action registers the cart listener, and that a null context reaches the request without crashing.